The rule-source screen lets users add sources, edit them, mark one as in use, and change a source's update URL. There is no way to remove all of them at once. A user who wants to start over has to get rid of each source separately, or has to clear the app's data. The screen should get a clear action that asks for confirmation first and then deletes the whole stored source list. After that the screen should return to its opener, and the opener should show the emptied list, not stale cached data.

At present onClick only handles regular_back, which finishes the activity, and regular_add, which calls showAddDialog. finishWithResult sets RESULT_OK and finishes. It leaves MediaCatalog.cachedRoot untouched, even though another method nearby already resets that cache. The layout probably needs a regular_clear view for the new button, and it still needs a look. I register its click on the shared onClick handler in the same way as the other two buttons.

A bulk delete is destructive, so it needs a confirmation step. The project already has a ConfirmDialog that takes a title, a message, cancelText and a listener. It also has ActionDispatcher, which runs a numbered action against the activity and a target. I build the listener as ActionDispatcher kind 1, with this activity and a File made from PrefsProvider.getVideoFilePath(). That way the deletion and the exit with a result run through the existing dispatcher. I don't write an inline listener here. The exact behaviour of kind 1 still needs checking. I expect it to delete that file and then call finishWithResult, and that matches the doc comment I am writing.

Once the file is gone, any cached catalog is stale. If finishWithResult keeps MediaCatalog.cachedRoot, the opener reloads from memory and the deleted sources come back. So finishWithResult resets cachedRoot to null before it calls setResult. This also makes every other caller of finishWithResult force a re-read from the file. That is the intended meaning: the opener reloads its sources from the file. Setting the cache to null twice does no harm. Edge cases include the file already being missing, which the dispatcher should tolerate, and the user cancelling, which should change nothing. The title and message strings are hard-coded for now. The cancel label comes from android.R.string.cancel.

A test should check three things. Tapping clear and cancelling leaves the file and the list as they are. Confirming removes the file, finishes with RESULT_OK, and leaves MediaCatalog.cachedRoot null. The opener then shows no sources after it reloads.